In the message list screen, the field that holds the server's total page count is named as if it were the number of items per page. Its own comment has to warn readers that it is not. This is misleading and invites bugs when someone touches the paging logic. The name should state what the value really is, without changing how loading more pages behaves.

In MsgListFragment, CURRENT_PAGE starts at 1 and PAGE_SIZE also starts at 1. After each successful response, PAGE_SIZE is overwritten with msgListBean.getData().getPager().getPages(), which is a page total and not a per-page item count. setData then compares CURRENT_PAGE>=PAGE_SIZE to choose between adapter.loadMoreEnd(isRefresh) and adapter.loadMoreComplete(). The logic is correct; only the name is wrong. The doc comment already has to explain that PAGE_SIZE "holds the server's total page count, not items per page." Anyone reading the guard in setData without that comment would likely assume it compares a page number against items per page.

I'll rename the field to PAGE_COUNT everywhere it appears: the declaration, the assignment from getPages(), the guard in setData, and the mention in the doc comment. I'll keep its starting value of 1, because that still lets the first response decide whether more pages exist. The field is private, so no other file should reference it, though a quick search for PAGE_SIZE is still worth doing. Behaviour stays the same, so the existing paging checks are enough to confirm it. One example: with a pages value of 3, loading stops once page 3 is reached.